When a stray BluetoothGatt arrives for an address whose cached connection is a different instance, the callback disconnects it once it connects but never releases it after it disconnects. Each stray gatt then holds a client slot. Strays should be fully cleaned up while the cached connection stays untouched.

Today onConnectionStateChange looks up platform.connections by the device address and compares the result with the gatt it was called for. When they differ, a STATE_CONNECTED gatt gets disconnect() and a log line, and every other state simply returns. So the stray is disconnected but never closed. Android keeps the client registration until close() is called, so these leak over time. The fix is to call close() on the stray when its state reaches STATE_DISCONNECTED, and keep the early return so the stray never touches platform state. I considered closing it right away when it connects, but disconnecting first and closing on the disconnected callback follows the normal Android order. A stray that arrives already disconnected gets closed too, which is fine.

GattCallbackImpl has the same wayward-gatt branch, so it needs the same change there, using BluetoothProfile.STATE_DISCONNECTED. A test should open a second gatt for the address and send it connected and then disconnected. It should assert that the stray is closed and that platform.connections still maps the address to the original gatt.